The team screens (team list, team view, team games, roster, sending messages) and game score posting have no Robolectric coverage. Add tests for them against the stub server. Starting these screens needs a Team or Game passed as a serializable extra, and that setup is repetitive.

The AppTest base class already starts activities, reads list rows, and reads the latest alert. It has no easy way to get a Team or to build a Bundle holding one. Almost every new test (TeamGames, TeamRoster, SendMessage, GameDetails, TeamView) starts its activity with a "team" extra. I add team(teamId), which looks up the stub's "teams" record by teamId and turns it into a Team with Gson, the same way the app reads it. That way the tests run against the stub data and not against hand-built objects that could drift from it. I also add extras(key, value), which wraps one Serializable in a Bundle. Callers can then add more, such as "tourn", "div" or "people".

The cost is two imports in the base class (Team and Gson), plus Serializable. Having extras return a mutable Bundle matters. TeamGamesTest reuses the same Bundle and adds "tourn" and then "game" to check where back navigation goes.